The interactive session can't act as the browser for a web screen, so a loaded buy page never reports its title or text. It also can't rotate the device. I want both available from the session's command loop, with the screen redrawn after each command.

Today StartSession reads a command, hands it to the matching AppDriver method, waits 1000 ms and loops. An unknown word prints a usage line and continues. Nothing in the loop lets a user do a browser's part for a WebView. AppDriver is gaining page(), which loads the URL the app asked for, passes the title and page events to the clients and returns the title and text. It is also gaining turn(), which rotates the device. So I'll add a "page" case that prints what page() returns, and a "turn" case that calls app.turn(). Both also need to appear in the usage text.

Scrolls and page switches that animate only settle when a frame is drawn. AppDriver now splits draw() out of shot(), so after the wait I'll call app.draw() whenever app.activity() is non-null. That covers the case where no activity is up yet, which would otherwise fail at the draw. Any exception, such as page() on a screen without a WebView, still falls through to the existing "error:" print. The SafePayFragmentTest case exercises page() directly. That test should pin down the title-then-text output and the unpaid order it leaves behind.